When the user backs out of the camera while changing their avatar, the app still opens the crop screen on an empty temp file instead of treating it as a cancel. Cancelling should behave like a cancel. Also, a failure while parsing the upload response should be reported the same way other icon upload errors are.

In onActivityResult, the camera branch checks only requestCode == 0 and whether the temp URI from ImageFileHelper.getTempUri is a file URI. It ignores resultCode, so a cancelled capture goes straight to startCrop with a temp file that probably holds nothing. The old comment even says so: the cancel callback is never reached there. I'll require resultCode == Activity.RESULT_OK in that branch as well. A cancel then falls through to the existing else path, where the cancel handling presumably lives. I prefer this to adding a special cancel check inside the camera branch because it reuses the existing flow. The content-URI camera case stays under the RESULT_OK switch as before.

Separately, the JSONException catch after saveIconUrl shows a raw toast using R.string.psdk_tips_upload_avator_failure. I'll route it through showIconUploadError so parse failures are reported consistently. I still need to confirm that this helper copes with a null activity from activityRef.get(). A test should check that camera with RESULT_CANCELED and a file URI does not start cropping, and that RESULT_OK still does.